Grouping a topology model with createGroupModel is unreliable. Every call shares state that is kept between calls and never cleared, so nodes from earlier models stay in memory for the life of the application. Two threads grouping at once can disturb each other's results or throw. On top of that, roll-up does not keep the number of groups at or below the per-group maximum, and nodes in secondary buckets are not placed by their own connections. Each call should give the same correct, bounded grouping however many calls ran before or run alongside it.

Right now createGroupModel builds its NodeInfo objects through static state on NodeInfo: globalConnectionIndex, nodeInfoMap and the tierInfos lists. Nothing ever resets any of them. The counter keeps rising from one model to the next, and the BitSets grow along with it. The map keeps every earlier Node as a key, so a model that a caller dropped can never be collected. Because the method isn't synchronized, two threads can also interleave their writes to the same map, lists and counter. One call can then pick up another call's NodeInfo, or fail outright.

The cleanest fix would be to move this state into a per-call object. But the static fields are threaded through NodeInfo and Bucket lookups, and that would be a larger rewrite. So I'll make createGroupModel static synchronized. Right after it reads the tier nodes, and before createNodeInfos runs, it will set globalConnectionIndex back to 0, clear nodeInfoMap and clear every tierInfos list. Calls then run one at a time and each starts from nothing. The javadoc comments on the counter and the map currently say they are never cleared, so they have to change to describe the reset. The cost is that grouping is serialized. That seems acceptable for a layout step. I should still check whether anything else reaches these statics without going through createGroupModel, because such a path would bypass the lock.

While in this code I found two logic bugs. In the pass that moves nodes out of secondary buckets, the inner loop walks info.peerList and calls addNode(info), even though it is iterating over each NodeInfo n in the bucket's nodeList. Every node is ignored and the outer info gets added over and over. It should use n.peerList and add n.

The roll-up loop is also wrong. groupCount is rounded up from subNodes/maxPerGroup, and nodesPerGroup is rounded up from subNodes/groupCount, so nodesPerGroup already comes out at or below maxPerGroup. That means the old condition, nodesPerGroup > maxPerGroup, never holds and the loop never runs. The number of groups can then go past the maximum. The real constraint is on groupCount. So I'll loop while groupCount > maxPerGroup, dividing groupCount by maxPerGroup with rounding up, and recompute nodesPerGroup from subNodes. Each group then holds more than the maximum and is split further down, as the comment already intends. A maximum of 1 needs a guard. There, 1 + (groupCount - 1)/1 leaves groupCount unchanged and the loop would never end, so the condition also requires maxPerGroup > 1.

Edge cases: a model with a single tier or no edges should still work, because the clearing runs no matter what comes next. Calling again after an exception has to work too. Since the reset happens at the start of the call and not the end, leftover state from a failed call gets cleared on the next one. The trade-off is that the last model's nodes stay referenced until the next call. I accept that.

Tests should pin three things. First, several threads each grouping an identical model repeatedly should all get the same description of tiers and groups, with no exceptions. Second, after one model is grouped and dropped and another call runs, a WeakReference to a node of the first model should clear once GC runs. Third, a model with enough nodes under a small maximum, for example forty nodes in chains with four per group, should come out with groups that respect the limit and nodes placed next to their peers.